In the news list, a More that fails seems to skip its page for good, and leaving the tab and coming back seems to change the rows shown. Pausing and replaying the gallery slideshow should not change its pace. These cases need tests so that paging and slideshow timing stay dependable.

In NewsList the error runnable only hides the progress view. currPage is probably advanced before the request goes out, so after a failure the next More asks for the page after the lost one. isResuming may also stay set, which would hold off More and Refresh. onResume sets isResuming and reposts newsReady, and that reruns setItems with the current page, so coming back to the tab can probably append a page again. TwitterList has the same shape. The fix steps currPage back (never below 1) and clears isResuming on error. On resume, an initialized list only calls notifyDataSetChanged to rebind recycled rows, so it does not replay newsReady.

The test stops the backend, taps More, restarts the backend and taps More again, and expects before + 50 rows. It then taps Twitter and Official and expects the same count. For the slideshow, I press Play twice through the options menu, which pauses and plays it before the first step fires. After idling four seconds, position 2 must be selected. That rules out a second timer, which probably comes from each Play posting without removing the pending step. Host.tapMenu has to be visible to the test for this.